The TLS upgrade handler is still bound to the old auth-command interface and codec. The named-parameter event and text-message codec are now the shared way to handle these commands, so the handler is wired differently from its parent TLS command handler. The handler should take part in the common named-parameter event handling and use the shared text codec, while the protocol-upgrade behaviour stays as it is.

Today TlsUpgradeHandler extends TlsCommandHandler and also implements AuthCommandHandler. Events arrive through handleAuthCommand(NamedParameterEvent), and the static tlsProtocol codec is an AuthCommandCodec. The method body reads the session, the requested protocol from event.getParameter() and the session's connection, and none of that has to change. The parent is being moved onto newer interfaces: RequestHandler3 in place of RequestHandler, and handleNamedParameterCommand in place of handleNamedParameter. So the subclass should move to NamedParameterEventHandler and TextMessageCodec4 as well. I am keeping the existing method body rather than writing a new entry point. The event type stays NamedParameterEvent, so only the method name becomes handle and the interface is swapped.

I still need to check that NamedParameterEventHandler's only method is handle(NamedParameterEvent). I also need to confirm that the dispatcher now routes the upgrade command to that interface, since anything still calling handleAuthCommand would break. I have to check that handle does not clash with a method TlsCommandHandler inherits or declares. TextMessageCodec4 must fit the Codec2 type of tlsProtocol. A test should send a named-parameter upgrade event through the dispatcher and check that the handler receives it and the reply is encoded by the new codec.